The family-member verification question map is built with unclear helpers, vt.l0_2.J and ut.h_2, that hide what it is. It should be built with the standard Kotlin map and pair APIs, and the codes and strings should not change. The goal is readability and keeping it in line with the matching account-upgrade map.

Today FAMILY_MEMBER_QUESTION_CODES is built by calling vt.l0_2.J with three ut.h_2 values. Each value pairs a question code with a string resource: address, phone number, and the group insurance code, which maps to the health-card string. The names say nothing about what they do. The same helpers are being replaced with kotlin.collections.MapsKt.mapOf and kotlin.Pair across the codebase, including the sibling VERIFICATION_QUESTION_CODES in AccountUpgradeQuestions. I'll do the same here so both maps read the same way.

The keys, resource ids and declared type Map<String, Integer> all stay as they are. QUESTION_RX_NUMBER stays absent on purpose, as the doc comment says, so looking it up still returns null. I'm assuming mapOf gives the same key-based lookup as the old helper, but it's worth checking that no caller relies on a specific map class or iteration order. A test should check that each of the three codes resolves to its expected string and that QUESTION_RX_NUMBER gives null.